Two behaviours of the shared compose-content lambda have no tests. The first is the step of a programmatic scroll. It should offer the scroller only the distance moved since the previous step, and anything the scroller does not consume should carry over to the next step. The second is the lifecycle observer that forces a redraw. For listed events it should toggle alpha between 1 and 0.99, and it should ignore all other events. Regressions in either would go unnoticed, so both need tests in the kit test class.

ComposeContentLambda chooses its behaviour by an integer case. Case 5 holds a Ref.FloatRef for the previous value and a k0.q0_2 scroller, and is invoked with the new target and a second argument. As I understand it, the step works out the difference between the target and the stored previous value and hands that difference to the scroller. It then advances previous only by what the scroller reports as consumed, so the leftover is offered again on the next call. To check this I start previous at 10 and give a scroller that records its input and consumes at most 5. Invoking twice with 25 should record 15 and then 10, and previous should end at 20. That shows the step offers the delta, not the absolute target, and that it does not throw away what went unconsumed.

Case 17 holds an array of lifecycle events and a SnapshotMutableState alpha. On an event in the array, alpha should flip: 1 becomes 0.99 and 0.99 becomes 1, which changes the content just enough to make it redraw. On any other event it should do nothing. I start alpha at 1 and list only ON_RESUME. An ON_PAUSE should leave alpha at 1, the first ON_RESUME should set 0.99, and a second ON_RESUME should return it to 1, which confirms it really toggles rather than only setting. The owner argument is null in both tests, since I expect neither case to read it. Only the test file needs to change.